In the unfriend routine of the base activity, the local list holding the other user's friends is named as if it were an "invite me" list, though it reads and writes `user_friendsArray`. This misleads anyone maintaining the friend and invite code, since invitations are handled separately. The name should reflect that it is the other user's friends list, with no change in behavior.

The unfriend method removes the chat user's id from the current user's `user_friendsArray`. It then takes `bingoChatUser.user_friendsArray`, removes `bingoUser.user_id` from it, and writes it back to that user's document under "user_friendsArray". The local holding the second list is called `user_inviteMeArrayR`, which suggests it holds the invite-me array. It doesn't. A reader comparing this method with the invite-handling code could easily think the wrong Firestore field is being updated, or copy the wrong pattern.

I'll rename it to `user_friendsArrayR`, which mirrors `user_friendsArray` for the current user, with the R suffix marking the reverse side. The declaration, the contains/remove check and the argument to the nested `update` call all change together. The rename is local to this method, so nothing else in the file or project should depend on it. Behavior stays identical, so no new test logic is needed. A check that unfriending removes each id from both users' friends lists would still hold.